MainActivity has two small problems. In the navigation handler, the branches that block an action when no printer is connected each declare their own drawer variable, which probably clashes with a drawer already in scope and keeps the activity from building cleanly. The method that only sets up text-to-speech is also named as if it speaks text, which misleads readers.

In the navigation item handler, two branches check printer connectivity. When no printer is connected, each shows the "Please connect a printer first." toast, looks up the `DrawerLayout` with `findViewById(R.id.drawer_layout)` into a new local `drawer`, closes it at `GravityCompat.START`, and returns true. A `drawer` is probably already declared earlier in that method or held as a field, so these inner declarations either shadow it or fail to compile as a duplicate local; I need to confirm which. Either way the fix is to drop the two local declarations and call `closeDrawer` on the existing `drawer`, so the behaviour stays the same: toast, close drawer, consume the event. I prefer this to renaming the locals, because a second lookup of the same view adds nothing.

Separately, `textToSpeak()` only builds the `TextToSpeech` instance and sets `Locale.US` in its init callback. It speaks nothing, and the call site needs a comment to explain it. I'll rename it to describe initialisation and update the single call in `onCreate`, then search for any other callers. A quick check should confirm that picking a printer-gated menu item with no printer still shows the toast and closes the drawer.